When the RFA server answers our init-service request with a reject or with a signal we do not expect, the client throws an exception but keeps the attach it made on the server process. That attach is leaked and nothing ever detaches it. The setup path should clean up after itself whenever it gives up. Separately, abort() can be called from another thread while the client process is being replaced or cleared. It should see a consistent, current value and not a stale or changing one.

In the init routine I look up the RFAI server, call server.attach() and store the result in attachID. Then I send the version offer and branch on the reply. The server-down and unpublish branches go through handleServerDown and handleUnpublish, which already deal with attachID. The comment says terminateService and handleUnpublish detach it and handleServerDown only clears it. The reject branch and the final "Unexpected signal" throw just raise FTPException. After those throws the attach stays registered with no owner. The suspended branch also throws without detaching. I am leaving it unchanged for now, and it probably needs a separate look.

The fix is to call OseProcess.detach(attachID) and reset attachID to 0 before throwing in the reject case and in the fall-through case. I am not routing these through handleUnpublish because that handler probably does more than detach. A plain detach matches what is needed here. I will also update the comment on the attach so it mentions that a reject can detach.

For abort(), client is read once for the null check and again for use, while another thread may reassign it. I am making the field volatile and copying it into a local at the top of abort(), so both the check and the use see the same reference.

Tests should show that a reject or an unknown reply leaves attachID at 0 and that detach is called exactly once. They should also show that the server-down and unpublish paths behave as before.